The item holder's integer field is named and documented as an "index", but it actually holds a database row id. Like the other record holders being renamed to match their table rows, its field and setter should say "id", so readers aren't misled.

NamedItem holds a name and an int labelled "index", set through setIndex. Nothing reads the int back, since there is no getter. A comment already says so. The sibling holders PlayerRecord, ItemRecord and LevelProgress are being renamed to describe their real table rows, each with an id field and setId. Calling this value an index suggests a position in a list. It is a row id, so the name misleads anyone mapping the holder onto the database.

I rename the field to id and the setter to setId, and reword the Javadoc and comment to "row id". Behaviour stays the same. The method is still final, takes an int and stores it as given. I don't add a getter, because that would widen the class beyond the rename. Every caller of setIndex has to switch to setId, and I still need to find them across the project. No test can read the value back. The real check is that the project compiles with no remaining setIndex references.